Every activity keeps its RoboSpice manager in a field with an odd numbered name, such as spiceManager4 in the events list screen. Some activities also spell out fully qualified class names where a plain import would do. This makes the screens harder to read and compare. The goal is one consistent name and ordinary imports, with no change in behaviour.

In this events list activity the field is declared as spiceManager4, with the SpiceManager class written out in full on both sides of the initializer. It is built with UncachedSpiceService, started in onStart after tracking, and asked to stop in onStop before the receivers are unregistered. The number in the name is unclear and carries no meaning, since each activity owns exactly one manager. The same pattern shows up in the other activities: spiceManager8, 9, 10, 11 and 6. I'll import SpiceManager and rename the field to spiceManager so every screen reads the same way. The start and shouldStop calls keep their positions, so the lifecycle pairing stays exactly as it is.

This is a pure rename, so the risk is a reference to spiceManager4 elsewhere. The field is public, so fragments such as EventListFragment might reach it through the activity. That probably needs a search and update before the old name goes away. No new test is needed. A clean compile and a check that events still load once the screen becomes visible are enough.